The navigation drawer code is hard to follow because its names do not match what things do. The drawer's callback interface is called TrackedScreen, even though it only carries drawer item selections. The shared OrderState holds the drawer's list under orderActivityHandler and the active order count under status. I want these renamed to say what they mean, with no change in behaviour, so that people reading or changing the drawer and the order badge are not misled.

Right now NavigationDrawerFragment implements an interface named TrackedScreen. It casts the host activity to that interface in onAttach, and that throws a ClassCastException whose message already says "Activity must implement NavigationDrawerCallbacks." The interface has a single method, onNavigationDrawerItemSelected, and DrawerAdapter uses it as its itemClickListener type. In onResume the fragment puts its RecyclerView into OrderState's orderActivityHandler, and in onPause it sets that field back to null. ActiveOrdersReceiver reads the field to find the adapter and update the counter view. It also stores the order count in OrderState.status. None of these names fits the data, so I'm renaming the interface to NavigationDrawerCallbacks. That matches the existing exception text, which I leave unchanged. The list field becomes drawerList and the count becomes activeOrderCount. While I'm in OrderState, selectedIndex becomes orderId and zoom becomes price, since MainConnectionReceiver and GcmIntentService use them that way. I also rename ActiveOrdersReceiver's misleading fragment field to orderState.

This is a pure rename with no logic change. The null on pause and the null check in the receiver stay as they are, so the receiver still skips the view update while the fragment is paused. I need to update every reference across the project: the adapter, the receivers, the GCM service, the activity that implements the interface, and any other reader of these fields. The compiler will catch any I miss. A test can check that attaching to an activity without the interface still throws with the same message. It can also check that the drawer list is null after onPause and set after onResume.